The basal temperature chart item and entity types still carry the unclear name ZalvoTia, while the feature is about basal temperature. Rename these types so their names say what they hold. Every view, view state, activity and chart view that uses them must keep compiling and behaving the same.

Today ZalvoTiaChartView.bindChartItem takes a zalvotia.ZalvoTiaChartItem and copies startDate, endDate and cycleInfo from it. The MVP view interfaces (TemperatureChartView, WeightView), the Moxy WeightViewState and the list activity all pass ZalvoTiaChartItem and ZalvoTiaEntity around. The name doesn't say what the data is. The type is being renamed to BasalTemperatureChartItem in the zalvotia package. So in this file I only change the import and the bindChartItem parameter type. The body stays the same because the fields it reads are unchanged.

I'm keeping the scope to the data types and the presenter, adapter and edit-dialog names the activity touches. ZalvoTiaChartView, its zalvoTiaChart view id and ZalvoTiaListActivity keep their names for now, so layouts and manifest entries don't need to change. Any remaining caller of the old types, such as presenters, needs updating; the new BasalTemperatureChartViewHolder and the settings view's app.deeplinks imports already use the new names, and I should check that those packages really contain the renamed classes. No behaviour changes, so a clean compile plus the existing chart and list tests should be enough.